On the forward screen, tapping to pick which child to send as opens a bottom sheet. If the screen is recreated while that sheet is open, for example by rotating the phone, the system brings the sheet back, but it no longer knows where to deliver the chosen child. The wanted outcome is that the stale sheet goes away and tapping again opens a working one.

Tapping `layout7` on `ForwardActivity` shows a `SelectBabyBottomSheetFragment` under the tag "selectBabySendForward". The sheet probably receives its on-pick handler as a lambda or field set by the activity. The fragment manager restores the sheet by itself after recreation and does not set that handler again. So the sheet comes back on the new activity with nowhere for a pick to go, and tapping a child would probably do nothing or fail. The chat mention sheet and the group member sheet already close when their screen is recreated.

I want the restored sheet to notice that it has no receiver and dismiss itself. I prefer that to rebuilding the handler from saved state, because the pick depends on live activity state that the sheet cannot restore on its own. Routing the result through the fragment-result mechanism is another option, but it reaches into every caller. Dismissing has a catch: if it only happens after the sheet is shown, a later tap might find a stale fragment under the same tag and refuse to open a new one. The test therefore needs a signed-in user with one sub-account and a real invitation passed as type 2. It opens the sheet, recreates the screen and idles, checks that nothing is left under the tag, then taps again and expects a fresh sheet.